The swap body item models and the input field composable no longer compile against the current shared element and bottom sheet APIs, because parameter names and member shapes have moved on. They need to match those APIs again, with no change to behaviour, so the swap body feature builds.

SwapBodyItemModel passes `isReadOnly` to the ElementModel constructor and `version` to BaseElementState, and it overrides `isDone()` as a function. The base types now probably expect `readOnly`, `lastUpdateVersion` and an `isDone` property, so I rename the named arguments and turn the override into a `val` with a getter that calls `isItemDone()`. That getter is re-evaluated on each read, as the function was. The subclasses must agree, so SwapBodyQuickChoiceModel's `isItemDone` property becomes a function with the same `selectedRegexKey != null` check. I need to look over the other subclasses for the same mismatch.

The composable has the same kind of drift. `savedInput` becomes `stateTitle`, and TextInputBottomSheet takes `showBottomSheet`, `revokeEnabled`, `bottomSheetTextFieldState`, `onRevoke` and `onDismissRequest`. `isExpanded = true` becomes `isSingleLine = false`, which I need to confirm means the same thing. The preview also has to build the model with its current parameters. A compile check, plus a test that quick choice is done once a key is picked, would cover this.